Several methods across the screens and parsers have names that don't say what they do. A wait screen's cancel check is called "applyFullScreenMode", its step completion "rebuildSoftKeys", and the parser document hooks "rebuildSoftKeys" and "openOverlay". Readers can't follow the download and progress code. Give these methods accurate names without changing any behaviour.

In this route parser, after a NetworkException from Downloader.download, the code calls progressMonitor.applyFullScreenMode(). Judging by the comments in the other screens, that call really asks whether the user cancelled the wait screen. After parsing, rebuildSoftKeys() marks the progress step done. The ResponseListener callbacks that bracket parsing are named rebuildSoftKeys and openOverlay, even though NewsFeedScreen uses the first to reset state before a document and the second to repaint after one. The same misleading names are reused for unrelated things, such as the private item-rebuild methods and the timer callback onItemSelected.

I'll rename everything consistently: isAborted, finishStep, startDocument/endDocument, rebuildItems, onTimer. Because these are interface and shared-class methods, the wait screen, the ResponseListener interface, the parser that calls the document hooks, and DelayedCallTask's callback probably all need matching renames, or the build breaks. I'll also update the comments that mention the old names. Behaviour stays identical, including the route parser's aborted branch, which returns false either way. So the test is simply that the project compiles and downloads and cancellations still work.